On the egg production entry screen, saving can claim success when it has not saved anything. If the entered quantity goes over the egg production limit, the app shows the limit warning. It then still resets the form, broadcasts the update and shows the success message, as long as the list already holds a row. This happens in both add and edit mode. Resetting also brings back the "SPECIAL" egg items that the screen hides when opened with the flag "false". It can also leave the collection number field disabled. After a refused save, the form should be left as it was, and a reset should look the same as a fresh open.

Both save paths, the edit branch and the add branch, work the same way today. They compare `quantity` against `eggProductionCondition.roundToInt()` and either write rows or show the "Total Egg Production Limit exceed" toast. After that comes a separate `if (mData.size >= 1)` block that calls `reset()`, notifies the adapter, sends the local broadcast and shows success. That block does not care whether the limit check passed. So once any entry exists, a refused save still wipes the form and reports success. I'll add the same `quantity <= eggProductionCondition.roundToInt()` condition to both blocks, so they only run when rows were actually written. I'm repeating the condition instead of moving the block into the success branch. That keeps the change small and keeps the existing `mData.size >= 1` guard unchanged. The trade-off is that the two checks have to stay in sync, and I'll update the comments above each block to match.

`reset()` has two gaps of its own. It reloads `mItemMasterDao.getAllEggItem(farmId, batch)` straight into the adapter. `init()` drops items whose `itemDescription` contains "SPECIAL" when `flockliquid` equals "false", and `reset()` skips that step, so those items come back after a save or cancel. I'll apply the same filter before calling `setEggentryAdapter`. Edit mode probably disables `mCollectionNoEdit`, so `reset()` should set it enabled again along with clearing it. Whether edit mode really disables that field still needs a look.

Tests should check the following. A save over the limit with rows already in `mData`, in both add and edit mode, shows only the limit toast and keeps the typed values. A save within the limit still resets and broadcasts. After a reset with the flag "false", no "SPECIAL" items are listed, and the collection number field is editable.